Several screens use a private network-check helper named `isNetAvailable1`. The trailing "1" tells a reader nothing, and it hides the fact that the helper also handles the offline UI state. Give it a clear, descriptive name so these activities read consistently and are easier to maintain.

In this activity, the private helper `isNetAvailable1` returns true when `AppUtils.isNetAvailable(this)` reports a connection. Per its doc comment, when offline it also stops the refresh animation and shows the error state. The query path calls it after showing the progress dialog and clearing the adapter, and dismisses the dialog and returns if it reports no network. The "1" suffix is unclear. I think it was added only to avoid clashing with the `AppUtils` method name, and it makes call sites look like a typo. I'm renaming it to `isNetworkAvailable` and leaving the body unchanged.

The other activities with the same pattern get the same rename so the name is consistent everywhere: the devices list (whose version uses `NetworkUtil.isNetworkAvailable`) and the sources list. I'm keeping the methods private and per-activity instead of merging them into `BaseUI`. Their bodies differ, and whether `BaseUI` already declares a method by this name still needs a look so nothing is accidentally shadowed. Every call site has to be updated. This is behaviour-neutral, so a successful compile plus a quick offline check that the error view still appears is enough.